The swarm graph view and several other screens (command cards, share report panels) build their scroll state, vertical scrolling and borders through the project's own helper wrappers rather than through the Compose foundation library. That leaves two paths for the same behaviour, and these screens can drift from what foundation actually does. These screens should use the library's standard scroll-state, vertical-scroll and border modifiers directly. Their appearance and scrolling should stay exactly as they are today, with each scroll state kept separate. The helpers can then be dropped over time.

In SwarmGraphRenderer the graph viewport gets its two scroll states from ModifierHelpers.rememberScrollState. When layoutScales is true it wraps the fill-max-size modifier in ModifierHelpers.horizontalScroll and then in ModifierHelpers.verticalScroll, passing false and 14 as the trailing arguments. The pill-shaped controls bar gets its 0.8F outline from BorderModifiers.border. The other screens follow the same pattern: their card and command-box borders come from BorderModifiers.border, and the sideways-scrolling command box gets its state from ScrollModifiers.rememberScrollState. These are thin wrappers over what androidx.compose.foundation already provides, so I want the calls to go to foundation's BorderKt and ScrollKt directly.

For this file I am replacing the two rememberScrollState calls, the verticalScroll call and the border call. I keep the horizontal and vertical states as two separate unconditional calls in the same order. The comment above them explains why: remembered values are matched by call position, so reordering them or making one conditional would swap the states' slots. The verticalScroll replacement has to accept the same argument shape, a modifier, the state, false and the mask 14. That probably selects foundation's defaulted overload, and I still need to check that it exists with that signature. The horizontalScroll call keeps going through ModifierHelpers for now. Whether it can move as well needs a look at that helper.

The non-scrolling branch, where scrollModifier is just fillMaxSize, does not change. The border arguments stay as they are: the clipped, 0.92-alpha surface background, the 0.8F width, the theme border color and the pill shape. In each file that now uses them I also need the foundation BorderKt and ScrollKt imports. The same substitution has to happen in the command-card content, in ShareReportContent and in the remaining screens that call these helpers.

A test should check three things. When layoutScales is true, the graph scrolls on both axes with independent state that survives recomposition. When it is false, there is no scrolling. The controls bar and the cards still draw the same borders. In the command cards, scrolling one command box should leave the other box where it was.